The camera controls screen never shows its help overlay by itself. Today the overlay only appears when something triggers it explicitly. It should appear on its own with the first video frame, the same way it does on the main screen, so new users see the controls tutorial.

Tests that depend on which camera is shown first, or on a first back press, must keep passing now that the overlay can appear on its own.

Once the video player's first-frame handling shows the controls overlay in CameraControlsActivity, the firmware prompt test stops being deterministic. It assumes the dialog for Porch appears right after login. Later it turns the pager forward and then back, which assumes the list starts on the first item. The in-code comment says the list may instead open on Shed, whose firmware is current.

I wait up to the existing 5-unit runUntil for the dialog. If it does not show, I turn the pager toward the other camera, with the direction chosen from frag_live_view_pager's getCurrentItem, and then assert again. For the postponement check I record whether the pager is on item 0 and turn in that direction first, then the opposite way, so the test lands back on the same camera whatever the start position.

The test still has to pin down three things: the important-update message names Porch, the uiSettings GET for porch is issued, and no dialog appears afterwards. Alongside this, I add a repeat to SnapshotRecordingTest's teardown back-press, since an overlay may swallow the first press. TipsTest needs the overlay marked as already shown.